DeviceConnection still uses the old byte helpers: the big-endian utilities, the packet buffer class and their old method names, plus the heartbeat's old reply-time field. The rest of the code base is being moved onto one shared set of byte reading and writing helpers, and other classes such as SnapshotManager, ShowLoader and the telemetry sink are already switching. Until this class follows, it does not match the rest of the project. It should use the shared helpers while doing exactly what it does today: the same header parsing, checksum checks, heartbeat timing and response bytes.

Right now DeviceConnection frames incoming bytes with a PacketFramer. After the start byte it expects 7 more header bytes, then resets the framer buffer's position and limit to zero. When the header is complete it reads the target byte and a 16-bit word count through `BigEndian.readCount`. A nonzero count sets the length to `(words << 2) + 12`, so 2 words gives 20. It then reads flags and command, reads a second 16-bit field, and calls `Header.verifyChecksum` over the range from the recorded start to `position() - 2`. Empty frames go to `onEmptyPacket`, which stamps `heartbeat.lastReply`. The two command responses write a single big-endian int into a 4-byte payload, 0xa in one case and 2 in the other.

All of this runs on helper types that the project is retiring. The big-endian reader and writer sits under the old bytes package, the framer's buffer is typed as `PacketBuffer`, and the methods carry older names: `setLimit`, `readCount`, `putInt`. TimedSender's timestamp field is still `lastReply` here. Other classes are moving to `ByteBuffer2.BigEndian` and `ByteReader` in the same sweep, so this class has to follow or it stops lining up with its dependencies.

I am renaming at each call site and not adding a compatibility layer over the old names. A shim would leave two vocabularies for the same operations, which is exactly what this sweep is meant to end. The substitutions are one-for-one: `setSize(0)` where `setLimit(0)` was, `readUnsignedShort` where `readCount` was, `writeInt` where `putInt` was, and `lastTime` where `lastReply` was. The local `data` in the header branch becomes a `ByteReader`. The comment on the heartbeat should name the new field so it stays accurate.

The risk is in whether the new names really mean the same thing. I still need to confirm three points. First, `readUnsignedShort` must consume exactly two bytes, big-endian, as `readCount` did. If it doesn't, the position after the header shifts and the checksum range at `position() - 2` covers the wrong bytes. Because the value is unsigned, the `> 0` test treats every nonzero count as a payload, which matches the old behaviour only if `readCount` was also unsigned, so I want to check that. Second, `setSize(0)` must empty the buffer the same way `setLimit(0)` did, so that `grow(missing)` and the following reads behave as before. Third, PacketFramer's `buffer` field probably now needs to be a `ByteReader` with `array()`, `grow`, `position` and `setPosition`, and TimedSender needs the renamed field. Both still need a look.

A test should feed a header with a word count of 2 and check that the length comes out as 20 and that the checksum check passes on a well-formed frame. It should also send an empty frame and check that `heartbeat.lastTime` moves forward. Finally, it should check that the two responses carry the payload bytes 00 00 00 0a and 00 00 00 02. Together these pin down that the migration did not change any wire behaviour.